The payment helper's Alipay flow and the other callback sites across the project are written as lambdas and method references. We want them written as explicit anonymous classes instead, with unchanged behaviour, so the code reads and compiles the same way throughout the codebase.

Today aliPay hands a lambda to the executor from ThreadPoolUtils. That lambda calls PayTask.payV2 with the order info, reads "resultStatus", and posts a second lambda to a main-looper Handler. The second lambda maps "9000" to onAlipaySuccess, "8000" to onAlipaying, and every other value, null included, to onAlipayError. Nothing is broken. The problem is style: the same lambda pattern appears in the ad utilities, HttpUtils' Answer callbacks and the activity click listeners, and we want all of them written as explicit anonymous classes. So I am rewriting each as an anonymous class of its interface, an anonymous Runnable in aliPay, and I am not moving to a method reference or a named inner class.

activity, orderInfo, listener and status are already effectively final, so the anonymous classes can capture them without changes. Inside aliPay, nothing refers to `this`. At other sites that do, such as AccountActivity, `this` has to become the outer class's qualified `this`, and a new import may be needed (View, OnYesNoDialogListener). A test should confirm that each resultStatus value still triggers the same listener method, and that the callback still runs on the main thread.